On the upgrade screen, tapping 领取红包 before the red packet's amount and order have loaded, or after the info request fails, still opens the result dialog and posts a claim, using missing or stale data. A tap at those times should do nothing.

Right now the click listener on mUpLevelGetmoney calls ShowResultDialog(activity_money) and then upLoadOpen(activity_order) without checking either value. Both fields are only filled when an info request succeeds. Before the first success they are probably still null, so a tap shows an empty dialog and posts a claim with no order. When a later request fails, onError only logs the error, so the fields keep the values from an earlier success and a tap claims with old data.

I add a guard at the top of onClick that returns when activity_order or activity_money is null. In onError I also clear both fields, so a failed request counts the same as no request. Both halves are needed: a guard without the reset still lets stale data through, and a reset without the guard still opens the dialog. Hiding or disabling the button would not cover this, because the view may already be clickable. The test builds ActivityUpLevel for a fresh user and clicks the button before any packet info is available. It checks that no dialog appears and that the button is still GONE.